The detail screen's photo-viewer dialog and its rating-row adapter still wrap every `findViewById` lookup in an explicit cast, such as `(ViewPager)`, `(TextView)`, `(LinearLayout)` or `(ImageView)`. With current Android APIs these casts are redundant, and lint flags each one as a warning. Several activities in the app share this pattern. We want these lookups written without the needless casts so the code is cleaner and the warnings go away. Runtime behaviour must not change: the photo pager, the photo counter text and the rating rows should work exactly as they do now.

Right now the photo dialog in FinderDetailScreen looks up `R.id.vw_photos` and `R.id.txt_photo_number` from `thumbDialog` and casts the results to ViewPager and TextView. The rating adapter's `getView` inflates `R.layout.rating_view` and fills its ViewHolder fields the same way: `txtName` and `txtValue` as TextView, `linearRating` as LinearLayout, and `img1` through `img5` as ImageView. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each cast adds nothing. Lint reports them as redundant. I am tidying this file together with the footer view holder in Yoga_Place_List_Activity, which has the same `findViewById` cast on `powered_by_google`.

The fix is simply to drop the casts and leave everything else alone. I could have moved these screens to view binding, which is the more thorough cleanup this boilerplate suggests. That would mean build configuration changes and renaming fields across the adapter, which is far more than a warning cleanup calls for. The `(ViewHolder) v.getTag()` cast stays, because `getTag()` returns Object and is not generic. The listener setup and the `photo` adapter wiring are also left untouched.

One edge case is the compile SDK. Inference only works if the project compiles against API 26 or later, where both `Activity`/`View.findViewById` and `Dialog.findViewById` are generic. I still need to confirm the module's compileSdkVersion before relying on it. Behaviour at runtime does not change: the same view ids are resolved to the same objects. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. No new tests are really needed. A build that compiles cleanly with the lint warnings gone is the main check. A quick manual pass should then confirm that the photo dialog still pages and updates its counter, and that the rating rows still render their name, value and stars.